Keyword search breaks when the keyword holds characters that are not valid in a URL path segment: spaces, slashes, question marks, or non-ASCII text such as Chinese brand names. Such searches should reach the server as the exact keyword the user typed, with the page number still read as its own segment.

The search request builds its URL by concatenating the raw keyword between "/keyword/" and "/" plus the page. A plain keyword like "abc" gives the intended ".../keyword/abc/1". But a space or "?" corrupts the URL, and a "/" inside the keyword adds an extra path segment, so the page no longer sits where the comment says it should. Non-ASCII input, which is likely for brand names in Chinese, is sent unescaped. The fix is to percent-encode the keyword as a single segment before it is joined. Android's Uri.encode does this: it escapes "/" along with spaces and Unicode, so the keyword stays one segment. Building the whole URL with Uri.Builder would also work, but it is more churn for a single value. The page is an integer and needs no encoding.

A test should search with a keyword that contains a space, a slash and Chinese characters. It should check that the request path keeps the keyword as one encoded segment, followed by the page. The product-detail test fixtures now use a Chinese brand name, so that flow probably exercises non-ASCII text too. Other string-built URLs in the same class are worth a look for the same issue.